The region lookup in AppLocaleInitJob checks the HTTP error code against a bare literal 404. Magic numbers like this are easy to misread or mistype. The check should state plainly that it means "not found", with behaviour left exactly as it is.

In the region fetch, when httpResponse.getResponse() is null, the code compares httpResponse.getErrorCode() to the literal 404. In that case it logs and falls back to the default locale, as its comment explains. The logic is right, but the raw number hides the intent. It also invites slightly different literals to creep into other status checks.

I'll compare against HttpURLConnection.HTTP_NOT_FOUND from java.net, which means adding that import. I'm using the JDK constant rather than a private constant in this class because it is standard, already available, and needs no new naming. Its value is 404, so behaviour stays the same. A non-null response still takes priority over the error-code branch. Other error codes still fall through to whatever follows. A test that feeds a null response with error code 404 should confirm the default-locale path still runs, and a non-404 code should not take it.